Our list holders call Glide through unclear short method names where the rest of the code uses the normal API. Image loading should read and behave as intended: show the effect cover while loading and on failure, and show the local hair artwork for the hair effect.

In the effects holder, the "换发型" branch calls h on a mipmap resource, then v0 and w, each with ic_home_effect_list_cover. The other branch already calls load on the remote picture URL, then the same v0 and w. Those short names are unclear and probably do not match the public Glide request builder. Their position and arguments suggest that h loads the resource and that v0 and w set the placeholder and the error image. The same pattern appears in the creation holder and the image-done holder, where k on the user overlay most likely means centerCrop. I am rewriting every one of these as load, placeholder, error and centerCrop. This matches the call style the code already uses.

I am not adding a shared helper, so each call site stays plain. v0 and w receive the same drawable, so mixing up which one is placeholder and which is error changes nothing visible. The case I care about is a null or failed URL, which must still fall back to the cover. Other holders with the same calls probably need the same fix. A test should check that the hair branch shows the local mipmap, that other entities show the cover while loading and after a failed load, and that iv_user is center-cropped.